Controllers fail in three ways during a run. Release allocation breaks when the active allocation set has no entry for a controller. The loop that sums the children's release decisions runs over the wrong count. The upstream controllers collected for custom allocation never reach the controller list. These failures cause crashes or wrong release totals, and they need fixing so that allocation and summed releases behave correctly.

In the release allocation path I fetch the active ReleaseAllocationSet for the step and ask it for the allocation at getIndex(). That lookup can probably return null when no allocation is defined for this controller, and the code then calls getAllocationType() on it and crashes. I'll guard both type checks against null so that a missing allocation falls through to defaultAllocationLimit. That means defaultAllocationLimit can now receive a null allocation, and I still need to check that it handles one. The summation loop sums the children's current decisions and skips NEGATIVE_INFINITY. It iterates up to maxIterations and then indexes _controllableVec with that counter. That is the wrong bound, because it is not the number of controllables. Using numberOfControllable lines the loop up with the vector.

In initializeCompute I build the upstream list and size allocationMatrix from it, but those controllers never go into controllerList. I'll add them there before allocating the matrix. Tests should cover three things. A step with no allocation for this controller should use the default path without an exception. The summed release should match the children's decisions. controllerList should contain the upstream entries.